The withdrawal-history screen should behave like the other withdrawal screens. Its toolbar should show a back arrow and no built-in title, and its request for the bank withdrawal history should carry the "auth", "post" and "page" parameters the endpoint expects. Today the screen depends on oddly named calls whose effect is unclear, so the history list may not load.

Right now the toolbar setup calls `n(true)` and `o(false)` on the support action bar. I can't tell what these do from the names. The intent is plainly to show the up arrow and hide the default title, since a custom `truyen_toolbar_title` TextView gets the text. The AJAX block builds a `HashMap<String, Object>` and passes it with "TruyenHD", the user id, "user_withdrawal_history_bank" and "auth" into `android.support.v4.media.a_2.x`. Its own comment says that call sees the map before "post" and "page" go in. Nothing there visibly puts an "auth" entry into the map.

I'll use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll type the map as `HashMap<String, String>`, which is how `RutTienBank` already uses `buildUserParams`. Then I'll put "auth" directly from "TruyenHD" plus the user id plus "user_withdrawal_history_bank".

`RutTienBank` passes its equivalent string through `HashUtil.hash`, so I still need to check which form this endpoint accepts. `RutTienBankView` is getting the same treatment, and the new `HistoryListFragment` builds its own requests, so those should stay consistent.

A test should check four things: the map sent to `postWithdrawalHistoryBank` contains "auth", "post" set to "12", and "page" matching the requested page, and the toolbar shows the up arrow without a title.